The level-selection test's swipe does not behave like a real user dragging a page. Today it sends a down, one move and an up within twenty milliseconds and then idles the looper. That is a fast fling rather than a slow drag, and the Gallery's settling scroll probably never gets the frame-by-frame clock it needs. The assertion that a swipe to the right goes back to page 2 is therefore not really exercising page settling. The test should drag a page slowly to the right, let it go, and reliably see the Gallery come to rest on the previous page.

The present helper takes a fromX and a toX. It dispatches an ACTION_DOWN, a single ACTION_MOVE at the midpoint 10 ms later, and an ACTION_UP at 20 ms, then calls idle(1000). From the Gallery's point of view that short gesture is a fling. Its fling and settle scroll is driven by a runnable that re-posts itself each frame and reads the uptime clock to compute progress. Under Robolectric's paused looper the clock does not move between those re-posts unless the test advances it, so the scroll either stalls or lands somewhere arbitrary. Whether the selection ends up on page 2 then depends more on the shadow's scheduling than on the Gallery's own logic.

I will make the gesture a real slow drag. It starts with a down at x 100, then ten moves 100 ms apart, each 70 px further right, and an up at 800 after 1500 ms. The velocity stays low and the Gallery has to settle on the page the drag exposed. After the up I step the main looper myself: advance ShadowSystemClock by 16 ms, run one task, and repeat while the looper is not idle. That gives the self-reposting scroll a moving clock, one frame per step. I cap the loop at 300 iterations so a scroll that never ends cannot hang the test, and finish with a short idle(10) to flush whatever the selection change posts. I prefer this to a single large idleFor, because that would jump the clock past the whole animation in one step rather than letting each frame see time advance.

The call site takes no arguments now, and the helper carries a doc comment saying it drags right and settles on the page before. The test still asserts getSelectedItemPosition is 2, and the btn_before clicks that follow stay the same. The imports need ShadowSystemClock, and Duration and Looper probably also need a look.